In the options and dictionary-type selection screens, a network error (for example, no connection or a timeout) does nothing at all. A failed response does reach the screen. Errors should reach the screen the same way failures do, so it can show a message and stop waiting.

In OptionsSelectPresenter, both request callbacks already guard on isAttach() before they call getBaseView(). That is because the response can arrive after the view has detached. onSuccess forwards the data, but both onError overrides are empty, so an ExceptionHandle is dropped silently. The comment inside onSuccess even says that onError does nothing. The view therefore never learns that a request died at the transport level.

My fix is to have each onError call the existing failure callback, getOptionsFailed for the options request and getDictTypeFailed for the dict-type request, passing error.getMsg(). I keep the same isAttach() guard so that a late error after detach cannot touch a null view. I am not adding a separate error method to the view interface. The screens already handle a failure message, and an error should look the same to the user. The comment needs rewording to match. The same gap exists in many other presenters, so I am applying the same pattern there.

A test should check that an error while attached delivers getMsg() to the correct failure method, and that an error after detach calls nothing.